The shared helper class that coroutine bodies use to rethrow a failed resume result and to turn a caught Throwable into a failure value sits in a camera package and uses unclear method names. It should move to the watermark package and take names matching Kotlin's own, so callers read clearly.

Today this coroutine imports WatermarkUtils from app.camera3. It calls rethrowIfFailure on the resume value at the start of invokeSuspend. When the blocking wait on the future throws, its catch-Throwable block calls wrapFailure and wraps the result in h6.g_2. I want the class to live in app.watermark3, and I want the two methods called throwOnFailure and createFailure, after the Kotlin runtime's ResultKt. Those names say what each call does. Behaviour here should not change. The catch still turns a timeout, an interruption, a cancelled or failed task, or a wrong-typed result into a value.

The rename touches every caller, so it is a broad mechanical sweep. Two other callers test the wrapped value against kotlin.Result.Failure. That check should become h6.f_2, probably the type createFailure actually returns. I should confirm it, because a mismatched instanceof would quietly change what those callers return. No old names should remain anywhere. A test should show that a failed future still yields a failure value and is not thrown.